UserListFragment no longer compiles against the reorganised profile-tab sources. The follower source from the user repository has been renamed, and the user stream mapper has moved to a different package. The fragment should build and list a profile's followers with load-more paging, as it did before.

Right now UserListFragment imports UserStreamMapper from the user.list package. In onCreateView it stores the result of screenComponent.getUserRepository().createUserFollowers(user) in a local declared as UserListDataSource. The service interfaces now return FollowersLoader from createUserFollowers, and the old follower, following, timeline and tweet-search data-source names are gone. UserStreamMapper has been moved to user.data, which is also where MutedUsersFragment now imports it from. So both the import and the local's declared type are stale, and the fragment no longer builds.

The fix is to point the import at user.data and declare the local as FollowersLoader. I'd rather use the real return type than a broader supertype, so the code stays in step with ServiceProvider. I still need to check whether the fragment needs an explicit import for FollowersLoader from profile.tabs, because it isn't in the import block. Nothing else should change: a new source is still built with every view, so paging still restarts from the beginning, and UserStreamMapper is still built from activityHelper. A useful test is that the fragment builds and that followers load and page through LoadMoreBindListener.